The screens' key handlers compare key codes against bare numbers like 52, 53 and 54. Nobody can tell at a glance that these are the numeric keypad digits. Readers have to decode the ASCII values, and the comments just restate them. The handlers should name the digit keys by their standard MIDP meaning, with no change in behaviour.

In OptionsScreen, the handler flips GameConfig.musicEnabled for -3, -2, -1 and for 52, 53 and 54. Those are the digit keys 4, 5 and 6. Another method calls handleKey(53) just to reach that toggle branch. MainMenuScreen, GameplayScreen, RankingScreen and SoundPromptScreen use the same kind of raw digit codes (50, 52, 53, 54, 56). I want to replace each of them with the matching Canvas.KEY_NUMn constant and add the Canvas import to each file. These are compile-time constants equal to the same values, so they still work as switch case labels and the dispatch stays identical.

I'm leaving the negative codes (-1 to -6) alone. They are vendor soft-key and direction codes with no portable Canvas constant. Mapping them through getGameAction would be a behaviour change, not a rename. Some comments still quote "53" and "52 and 54". They could be updated to match, or left as a note on the numeric values. Nothing should change at runtime, so a test only needs to confirm that each digit key still reaches the same branch as before.